The contacts tab's pager adapter extends `androidx.fragment.app.ab` and overrides a method named `a(int)`. Neither is part of the real AndroidX fragment API, so the class doesn't build against the library. It should use the standard pager adapter type and its standard item method, so the contacts tabs compile and show their fragments.

ContactsTabFragment defines an inner ContactsPagerAdapter. It imports `androidx.fragment.app.ab`, extends it, passes the FragmentManager to super, and overrides `a(int position)` to return `fragments[position]`. These names are unclear and don't match the published androidx.fragment API, so the import and the @Override can't resolve. The adapter's shape fits FragmentPagerAdapter: the constructor takes a FragmentManager, and a method returns a Fragment per position. So I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays `fragments[position]`.

The same pattern appears elsewhere. NoticeFragment's NoticePagerAdapter gets the same rename, and other odd single-letter calls, like EventBus `a(this)`, are being mapped to their real names. I should still check the rest of this file for similar names. A test worth having: bind the adapter to the ViewPager and check that each page position returns the matching entry of `fragments`.